The YangCang TV top-bar focus behaviour is covered by two overlapping tests. Each starts its own main activity, and they repeat the same setup and the same down-to-content check. Merge them into one test that covers the whole path in a single run, with the toolbar configured. At start the title icon has focus. Back finishes the activity. Right moves focus onto the right-hand list itself. Left returns to the icon. Down from the icon, and down from the list, each reach the content frame. The page never receives the 2001 key message.

Right now there are two tests for the YangCang top bar. The first one starts the activity without a toolbar. It checks that the icon is focused, that BACK finishes the activity, and that DPAD_DOWN from the icon moves focus into ly_content. The second one configures a toolbar with two bottombar entries through StubServer.shared().backend. It waits for the right-hand RecyclerView to hold one item, measures and lays it out, and then tests right, left, and right-then-down. Both tests set isYangCangTvType and make content focusable, and both assert that the page's JS never sees "type":"2001". The second test reaches the content only after RIGHT then DOWN. That means the icon's own down handler is checked only in the first test, which runs without a toolbar.

I want a single test that runs with the toolbar present and covers every transition. I'll keep the toolbar setup and the try/finally reset, and switch to the backend() helper that the rest of the class probably uses instead of reaching through StubServer.shared() directly. Right after main(), I check that the icon has focus and that BACK, down then up, puts the activity into the finishing state. Setting the finishing flag doesn't tear down the views under Robolectric, so the focus checks can continue afterwards.

For the list path, RIGHT has to focus the RecyclerView itself, not one of its items. I'll spell that out in a comment because it is the behaviour that's easy to break. LEFT goes back to the icon. Then DOWN from the icon must reach the content, which covers the icon's own handler. To cover the list's own down handler separately, I call right.requestFocus() directly and press DOWN again. Chaining RIGHT then DOWN from the content instead would route through whatever the content does with RIGHT, and that isn't what I'm trying to test. Both DOWN presses have to end with content.hasFocus().

There are some edge cases. The Robolectric WebView won't take focus, so ly_content stays focusable, set manually, and hasFocus() is the right check. The list has to be measured and laid out after the await, or focus search finds no bounds. The final 2001 assertion now also covers the BACK press and both DOWN presses, since all of them must be handled natively and never forwarded to the page. The finally block still resets the toolbar to null so other tests start clean.

Nothing else needs to change. The merged test should pin down the starting focus, BACK finishing the activity, RIGHT landing on the list rather than an item, LEFT returning to the icon, DOWN from each of the icon and the list reaching the content, and the page never seeing type 2001.